The lunar-date helper is reached from several packages: app.core.calendar.events, app.core.feature.calendar and shared.base.feature.calendar. The date picker dialog still uses the old free-function form. All callers should use one calendar events home with the same call style, so this duplication stops diverging.

DatePickerMD2Dialog imports getLunarDateStrV3 from app.core.calendar.events. It calls it as a plain function with targetCalendar as the argument. The result is kept in lunarDate and used to style the date text. Other callers pull the same helper from other packages. One imports it from app.core.feature.calendar. A home-list screen imports toDayText and toLunarText from shared.base.feature.calendar. I'm consolidating on app.calendar.events, where the helper is probably an extension on the calendar type. So this dialog needs the new import, and the call becomes targetCalendar.getLunarDateStrV3().

I'll keep the existing name and not rename anything at this call site. The home-list file keeps its local names by aliasing getSunDateStr and getLunarDateStrV3 on import. That suggests those aliases resolve to the same receiver-style functions, though that still needs a look. I also need to check any other remaining importers of the old packages before deleting them.

A test should pin down two things. The lunar string for a known date must match what the dialog showed before. The dialog's date text must still combine the sun date with that lunar string.